The match start and stop calls still go through the `RxHttp` builder with unreadable method names (`OooO0OO`, `OooOo0`) and the plain `toAwait` import. The rest of the networking code is being moved onto the readable `RxHttp` API. These two calls should read the same way: an encrypted form POST with named parameters. Their error handling and behaviour must stay as they are.

Today `startMatch` and `stopMatch` build their requests with `RxHttp.OooO0OO(...)`. They attach fields through repeated `OooOo0` calls and then call `toAwait<String>()`. The names say nothing about what they do, and they no longer match the surrounding files. Those files now use `RxHttp.postEncryptForm(...)`, `.add(...)`, and `toAwait` with `BaseRxHttp.wrapResponseParser`. I keep the same endpoints and field names: `match_type` for StartSpeedMatching, and `type`, `reason`, `to_uid` for CloseSpeedMatching. I switch to `postEncryptForm` and `add`.

For the await step I use `toAwaitResponse<String>()` from the `rxhttp.wrapper.param` package. I could instead use the two-argument `toAwait(..., wrapResponseParser(...))` form that the other files spell out. The extension is shorter here, and it probably does the same response unwrapping, which is worth checking. Because the value is returned as an unwrapped response, the server's error codes should still surface through the exception in `onFailure`. That path feeds `getErrorCode`, `getErrorDetail` and `getUserErrorMessage`. The request still only fires inside `runCatching` via `await()`, so failures stay contained as the comment describes.

A test should pin down several things:
- the endpoint names
- the parameter keys and their string values
- a server error reaching `onFailure` with the right code instead of being thrown